Theme checks across the app compare the value from UserLocal's getThemeColor() against bare numbers, where 1 means dark and 0 means light. This is hard to read and easy to get wrong. The checks should name the theme they test for, and behaviour must not change.

Right now the Taboola ads item picks taboola_dark_mode when getThemeColor() equals 1 and taboola_mode otherwise. The same literal 1, and in one place 0, shows up in the partner image getter, the policy banner in MainActivity, TabItemView's title colours, and the splash screen's display-mode analytics and setTheme. Nothing is broken. The trouble is that "1 means dark" lives only in the readers' heads and a few comments. I want named values on UserLocal, DARK_THEME and LIGHT_THEME, and I'll use them at every comparison site.

I'd rather do this than add an isDarkTheme() helper, because TabItemView also tests the light case separately and falls back for any other value. Named constants keep that three-way logic as it is. The constants have to hold the same numbers the comparisons use today, 1 and 0, so stored preferences still resolve the same way. Any value other than 1 still falls to the light or default branch. A test should pin the constants to 1 and 0, and check that dark mode selects taboola_dark_mode.